The body of getOwnShortPlayList sits at the same indentation as its enclosing wrapUTSPromise call. That makes the suspend block hard to read and out of step with the layout wanted in the sibling request helpers. The body should be indented one level inside the block, with no change in behaviour.

Inside wrapUTSPromise(suspend w@{ ... }), getOwnShortPlayList builds the request, header and data, awaits req.$r("ownShortPlayList", ...) and returns the result with return@w. The statements are flush with the wrapUTSPromise line, so the lambda boundary is not visible. Other request helpers such as getPlayletListByIds, getPlayletDetailApi and getPlayletSearchListApi have the same layout, so I am re-indenting those alongside this one.

The fix is whitespace only. I indent each statement, including the multi-line _uO data literal and its closing parenthesis, by one tab. I keep every token as it is: the "langugekey" spelling, the "banner" position, the limit of 99999, ids.toString(), the null fallback to "" for appLanguage, and the trailing semicolon after return@w res. Reformatting must not quietly "fix" any of these, because the server probably depends on the exact key names. No test can observe a change here. A build and a quick call to confirm the same response shape is enough.